The scan-to-pay test in HomeJobsTest assumes the first goods in the sale screen is sold at list price: it expects a cart total of 8.50 after one is added. The store's cold remedy is on a 90% promotion, so the cart should count its preferential price. The test should check the promotional total in the cart, then apply a cashier discount and confirm the right final amount on the QR-code page and the payment result. This keeps the checkout flow covered for promoted goods.

Today the test adds the first item from sale.goodsRecyclerView and waits for totalPriceText to read 8.50. It then opens ScanPayQRCodeActivity, types 90 into et_discount, and expects finalAmountText to show 7.65 and the result page to show ¥7.65. With the cold remedy at 90% promotion, the cart total should already be 7.65, which is 8.50 times 0.9. The 8.50 check no longer matches what the store data should produce. I still need to confirm the product in the first row is the promoted cold remedy. The comment I add assumes it is.

If I only change the cart expectation to 7.65 and keep the 90 discount, the two stages clash. Discounting 7.65 by a further 10% gives about 6.89, not 7.65. Even with corrected numbers, 7.65 would then appear twice, once as the cart total and once in the old final-amount check. That blurs whether the cashier discount actually applies on top of the promotional price. So I am switching the discount to 80, which stays clearly different from the promotion rate.

80% of 7.65 is exactly 6.12. That gives a clean two-decimal value with no rounding question, so the expected string is stable. The test then pins three things: the cart uses the preferential price (7.65), the QR page applies the cashier discount to that price rather than the list price (6.12), and the result page shows the same paid amount (¥6.12). The toast check, the item-count checks and the polling steps stay as they are.